The bill view's maintenance callback still reads the old legacy maintenance status type and its `all` and `bill` flags. The rest of the app is moving to the shared app model for maintenance status. The billing screen should react to that model in the same way it does today. Full maintenance opens the maintenance screen, and a locked bill marks billing maintenance as active. Otherwise the two places drift apart and break when the legacy type goes away.

In the `case 0` branch of `CallbackAdapter`, the code casts `result.value` to the `v4` `MaintenanceStatus` and checks it in a fixed order. If `all` is set, it starts `MaintenanceActivity` and passes `result.value` as a `Serializable` extra. If `bill` is set, it sets `maintenanceActive` on the `BillingViewModel` and calls `notifyFieldChanged(509)`. Then it falls through to `isDisabled`, and a null status ends in the last branch. I am switching the import to `app.model.MaintenanceStatus`. `all` maps to `showMaintenance`, `bill` maps to `isLocked`, and `isDisabled` keeps its name. I am keeping the cast and the branch order rather than restructuring, so precedence stays the same: full maintenance wins over locked, and locked wins over disabled. I am also updating the comment to use the new names.

A few things outside this file still need a look. The new type must still be `Serializable`, because the intent extra depends on it. `MaintenanceActivity` has to read the same type back from that extra key. Whatever produces `result.value` for this callback has to hand over the new model, not the `v4` one.

A test should cover three cases. A status with `showMaintenance` set, including when `isLocked` is also set, launches the maintenance screen. `isLocked` alone sets `maintenanceActive` and notifies field 509. A null status still reaches the final branch.